The TouchImageView tests repeat the fit-scale arithmetic. A helper already works it out from the view's current size, but the resize test copies the same min-of-ratios formula inline to get the fit for a square measure spec. The test files also import assertions they no longer use. The tests should get the expected fit scale from one place, for any size, and carry no unused imports. This keeps them easier to read and maintain.

Today `fitScale()` in the test class reads the drawable's intrinsic width and height and returns the smaller of view width over image width and view height over image height. The resize test measures the view to a square `side` with EXACTLY specs. Because it needs the fit for that size instead of the current view dimensions, it recomputes the same min-of-ratios expression by hand before asserting against `value(Matrix.MSCALE_X)` with a 1e-4 tolerance. The two copies could drift apart. I'll change the helper to take a width and height as floats and keep a no-argument overload that passes `view.getWidth()` and `view.getHeight()`. Existing callers then stay unchanged, and the resize test can call `fitScale(side, side)`. Taking floats also means the casts disappear, because the division is already float.

The arithmetic is the same, so the expected values shouldn't change. The test still has to pin the matrix scale to the square fit after measuring, before the pinch and drag that follow. While here, I'll drop the unused `assertFalse` import in this test class. In the other test file, under the recipes fragment package, `assertTrue` is unused and goes too.